The Facebook sign-in can now end in a gaming login, whose Graph calls go to a different host than a regular login. The profile picture address and the conversion of the returned user object still need a home in the shared sign-in helpers, so that every caller builds the avatar link for the right host, at an optional size, and turns {"id", "name"} into an MRGS user the same way.

The sign-in helper class currently offers only URL encoding, which wraps URLEncoder and turns an UnsupportedEncodingException into an IllegalStateException. A token can now come from a gaming login, and callers need the user's avatar and identity without each rebuilding the Graph address. I'll build the picture address from GraphRequest's constants: GAME_URL when the id belongs to a gaming login and DEFAULT_URL otherwise, then GRAPH_API_VERSION, then the encoded id, then "picture". Encoding the id reuses the existing helper. A second overload appends width and height in pixels as query parameters. I'll format with Locale.US so the numbers never pick up locale-specific digits.

For the user object, both hosts return the same fields, so the conversion ignores the gaming flag. I still take it so call sites look the same whichever host they used. The id may come back as a number, so I use String.valueOf rather than a cast. The name is cast to String and may be null. Callers in the login and profile code probably still need to switch to these helpers, which I need to check. Tests should pin down the exact addresses for both hosts, the size query, and parsing with a numeric id.